Every model class that writes to the database, including Plasmid, Imaged, Strain and Gene, repeats the same steps for each parameterized insert or update. It prepares a statement, binds each value by position and executes it. Plasmid, Imaged and Strain also each keep their own private helper that binds the new value first and the record key second. This repetition is noisy and easy to get wrong. I want one shared way to run a parameterized write so each save method reads as a list of statements and their values, and behaves as it does today.

Right now Plasmid's save path checks whether the row exists. If it does not, it prepares and runs an insert by hand. Then, for each non-null field, it calls a private update(db, sql, value) helper. That helper prepares the statement, calls setObject for parameter 1, calls setString with the plasmid name for parameter 2, and executes. Imaged has its own update helper doing the same job. Strain has updateField, which takes a String. Gene sets three parameters inline. The key is hidden inside each helper, so the value-then-key order of every SQL string is only documented by a comment.

I'll add a varargs update(String sql, Object... values) on MySql. It builds on getStatement, binds each value in order with setObject, and runs executeUpdate. Each caller then passes its values explicitly, for example gene followed by name, which makes the placeholder order visible at the call site. After that the private helpers in Plasmid, Imaged and Strain have nothing left to do, so they go. Keeping them as thin wrappers would preserve the hidden key argument I'm trying to make visible. Putting the helper on MySql is better than a shared base class because these models have no common parent and all of them already hold a MySql.

One difference to watch: Strain's and Gene's string fields used to be bound with setString and are now bound with setObject. For a non-null String that should probably produce the same result. Gene's CGC or Sequence could be null, though, and setObject(null) may act differently from setString(null) depending on the driver, so I need to look at that. Plasmid's promoterLength was already bound with setObject, so nothing changes there. The initial select still uses getStatement directly, since it returns results. A test should save a new Plasmid with several fields set and read the row back. It should then save again with only some fields set and confirm only those columns change.